The Robolectric UI tests wait for a screen to show some text in two different ways. Some use `waitFor(activity, "…")`, which can take several strings at once. Others spell the same wait out by hand, as `idleUntil { texts(x).contains(...) }` or `containsAll(listOf(...))`. The customer detail tests, and others across the suite, mix both styles, sometimes within one test. This is noisy and harder to read. We want every "wait until this screen shows these texts" step to use the one helper, so the tests read the same way everywhere. Test behaviour should stay unchanged.

Right now the customer detail tests repeat `idleUntil { texts(screen).contains("王磊") }` and similar lambdas for each screen. These include the edit screen, the tag popup activity and the clue screen after "设置为客户". Where several texts are needed they wrap them in `containsAll(listOf(...))`. Elsewhere the suite already calls `waitFor(clues, "晴天", "今日新增线索", "今日新增1条")`, which takes the activity plus any number of strings. The hand-written lambdas are probably just an older form of the same wait. I haven't confirmed whether `waitFor` has exactly the same timeout and failure behaviour as `idleUntil`; I need to look at its definition before treating the two as interchangeable.

The fix is mechanical. Every `idleUntil` whose condition is only "texts contain X (and Y …)" becomes `waitFor(activity, X, Y, …)`. I keep `idleUntil` for conditions that are not text checks, such as `edit.isFinishing` and `toast() == "设置成功"`, because `waitFor` doesn't express those. The `assertFalse(texts(screen).contains("设为客户"))` after the final wait also stays, because it checks that a text is absent, not present. Rolling out a new helper is unnecessary when one already exists.

The same cleanup applies across the other test classes: business card, person center, login, customer home, write-off and messages. In the message list test there is a `waitFor` on a text that was already on screen once the preceding wait passed. That line becomes redundant, and I drop it. Exact strings matter here, including the full-width parentheses in "王磊（星河）" and the trailing spaces in the person-center signature text, so I copy them verbatim. The tests themselves are the check: they should pass exactly as before, still failing if a screen never shows the expected text.